The audio decoding helper in VadAudioUtils collects decoded samples in a local list whose name is misspelled as "allSamles". The typo recurs wherever the list is filled, normalized and returned, which makes the code harder to read and search. The list should be spelled correctly throughout. Decoding, peak normalization and the returned sample array must behave exactly as they do now.

The decoder loop reads each output buffer two bytes at a time, turns every short into a float by dividing by 32768, and appends it to a mutable list named allSamles. It then finds the largest absolute value. If that peak is above zero, it divides every element by it so the loudest sample becomes 1.0. Finally it returns the list as a FloatArray. The misspelling appears in the declaration, the append inside the output loop, the peak scan, the normalization loop, and the final toFloatArray call. Because the list is a local variable, the rename stays inside this method and nothing outside depends on the name.

I rename every use to allSamples in a single pass, because missing one occurrence would break the build. I leave the logic alone: the 32768 divisor, the maxAbs guard against all-zero input, and the exception path that logs and returns null all stay as they are. This is the same kind of small tidy-up as the neighbouring cleanups of qualified ByteBuffer names and redundant safe calls on options. Nothing new needs a test. An existing decode and normalization test, if there is one, should simply still pass. A compile is the real check here.